When the add-recipient bottom sheet in the creator screen is opened a second time, it probably does not list the same actions it listed the first time, so its action list differs between openings. Users should see an identical set of actions whenever they reopen the sheet, and a regression test should guard this so it cannot break again unnoticed.

The existing test in this class opens the creator activity, adds a recipient through the sheet, and checks that the recipient list adapter has one item and that the delivery mode is "EMAIL". Nothing yet checks what happens when the sheet is opened again after being dismissed. My guess is that the cause is state carried over between openings, for example actions appended again to a shared list on each creation. That needs a look in SignSDKAddRecipientBottomSheet before I trust the explanation. Comparing the first opening against the second, rather than against a fixed expected count, keeps the test independent of how many actions the email-authentication setting happens to enable.

The test seeds the database with isEmailAuthenticationEnabled set to true, as the setup before it does. It waits for expireDaysTxt to be filled, then clicks addRecipientBtn. It waits until the fragment tagged "addRecipientSheet" has an action_list adapter with at least one item and records that count. It then dismisses the sheet and waits until the tag no longer resolves, so the second click creates a fresh fragment rather than reusing one that is still attached. The assertion is only that both counts match.